The navigation state provider's methods for adding and removing state listeners do the opposite of what their names say. Callers have to call the wrong one to register. That is confusing and easy to get wrong. Listener registration should read correctly: add subscribes and remove unsubscribes.

In NavigationStateHolder, addStateListener currently removes the listener from the list. removeStateListener is the method that adds it: it checks contains first, and a listener that was not yet present immediately receives the current state. Every caller has been written to match this inversion. NavigationEventHandler calls removeStateListener in registerNavigationListener and addStateListener in unregister. AlertViewModel2's pause and resume are crossed the same way, and so are NavigationHandler's onResumed and onPaused. So today's behaviour works, but it reads backwards.

I'm swapping the two method names in the holder and flipping every caller in the same change. Behaviour should stay the same, but any caller I miss would become a real bug, so I have to search the whole project for callers of the NavigationStateProvider methods. In NavigationEventHandler, the positionRegistry mode-listener calls look inverted in the same way. I'm not touching them now, and they still need a look. A test should check that addStateListener subscribes and delivers the current state once, that adding twice does not duplicate the listener, and that removeStateListener stops further updates.